Screen tests keep reading a label's text by hand: look up the view, cast it to TextView, get the text, convert it to a string. Some test classes define their own private helper for this and others repeat the cast inline. The assertions are noisy and easy to get subtly different. I want one shared way to read a view's text from an activity, a row view or a dialog, used by every screen test, including the subway search test.

In AtvSearchSubwayTest the title check casts `a.findViewById(R.id.topTitle)` to TextView and calls getText().toString(). The loop over the station rows does the same for `R.id.txtName` on each row view. AtvInfoCustomTest and AtvListTest each keep a private `text(View, int)` for this, while other tests like AtvGuideTest, WebScreensTest and AtvSearchRegionTest cast inline. I'm putting one static `text` in TestSupport. The call sites pass an Activity, a plain View and a Dialog, so it needs to accept each of those, probably by going through the window's decor view for the activity and dialog cases. Each test then static-imports it. With the helper in place, the TextView import in this file is no longer used and goes.

AtvListTest's private helper also turned non-breaking spaces into plain spaces. The shared helper should not do that for everyone, because most labels compare exactly. So that normalisation moves into a separately named AtvListTest helper, used only for the address and description rows, where FormatUtil.wordWrap inserts those spaces. The other private copies just get deleted. No behaviour under test changes. The existing assertions on the title, tabs and station names should pass unchanged, and they are what confirms the helper returns the same strings as the inline casts did.